Several test classes each keep their own copy of the same steps: sneak-clicking a pet to pick it up, finding the pet item in the inventory, and using that item on a block to place the pet back. The copies have drifted. One returns the interaction result and another doesn't, one puts the item into the hand first and another doesn't, and they look for the item in different ways. These test files are also indented with spaces, not tabs. I want one shared way to do these steps that every test uses, and consistent indentation, so a change to the pickup flow only needs fixing once.

Right now this test class has its own helpers. It keeps a STONE constant at (2, -1, 2). Its pickUp calls PickupTest.sneakClick and then returns inventory slot 0. Its place builds a UseOnContext that hits the top face of STONE, runs the server tasks and returns the result. PickupTest has sneakClick, which sets the player sneaking, interacts with the wolf using the main hand, runs the tasks and returns the result. CompanionModsTest has its own pickUp that returns nothing. Its petItem returns the first PET_ITEM stack in the inventory, and its place always uses the main hand, puts the item into it with m_21008_, and aims at the same (2, -1, 2) block. So the same scenario is written three ways, and each class ties itself to the others' quirks. This class even reaches into PickupTest for sneakClick.

I'll move these into TestHost, which every test already uses for start, tamedWolf, spawn and level. TestHost.pickUp sneak-clicks and returns the InteractionResult, because PickupTest asserts SUCCESS on it. TestHost.petItem returns the first pet-item stack, and TestHost.place takes player, hand and item. I keep the hand parameter instead of the fixed main hand from CompanionModsTest, because this class checks that placing from the off hand returns FAIL. Inside this class, pickUp stays as a thin local wrapper that returns TestHost.petItem after TestHost.pickUp, so the test bodies read the same as before. The other classes, including AltarTest, move from spaces to tabs at the same time, so the whole test tree ends up consistent.

The helpers differ in ways I need to settle. The CompanionModsTest place puts the item into the main hand before using it. If the shared place always sets the item into the given hand, the off-hand case here might stop returning FAIL, depending on how the item checks which hand it is in. I need to look at the item's useOn before deciding what the shared helper does with the hand. The click target also has to stay at (2, -1, 2), because placedPetComesBackAboveTheBlock checks that the wolf ends up within 0.5 squared distance of (2.5, 0, 2.5).

Switching from slot 0 to the first pet-item stack could change which stack comes back. In itemShowsItsPetNameAndOwner the test clears slot 0 before the second pickup, so the first match is the new item. In the creative re-pickup the earlier item has already been used up, so the first match is again the fresh one. The owner check also has to keep working. Placing as a freshly added player "Alex" must still return FAIL and leave the entity absent.

Nothing in the test logic should change meaning. pressKey stays local to this class because it drives the client key binding, not the server interaction. oldItemIsConvertedAndDrawnAfterTheServerAnswers and pickupKeyFollowsKeyShortcut only change indentation.

The existing assertions already pin down the behaviour, so a passing run of all the test classes is the check. These are the main ones to watch. The off-hand and wrong-owner placements fail and leave no entity. A correct placement restores the name, owner, health 7, movement speed 0.5 and position, and empties the stack. In creative mode, placing leaves every inventory slot empty. PickupTest still gets SUCCESS from the shared pickUp. CompanionModsTest still places its Dog through its respawn storage, with the item emptied by the shared place.